In the points exchange goods list, once a pull-up to load more fails (for example with no network), every later pull-up is ignored and no more pages load until the screen is rebuilt. A failed load should leave the list ready for the user to retry.

The `isLoading` flag on the fragment is set before any pull-triggered task starts, so a second pull is dropped while one is running. `doLoadMore` clears it in `onFinally`, but `loadMore` clears it only in `onSuccess`. When a `loadMore` request fails, its `onFinally` stops the refresh spinner, yet `isLoading` stays true. Every later pull is then treated as still loading and is ignored.

The simplest fix is to reset `isLoading` to false in `loadMore`'s `onFinally`, which already runs on success and on failure. Keeping the reset in `onSuccess` is harmless, since both end in the same state. I also need to update the comments on the field and on `onFinally` so they describe the new behaviour. A test should take the server offline, pull up and wait for the spinner to stop. It should then bring the server back and pull up again, and check that the request for the next page (page=2 for the user) is actually sent.